The service connection for the category post list uses opaque parameter names such as paramCategoryPostListActivity, paramComponentName and paramIBinder. These make the callback hard to read. I want names that follow Android's conventions, with no change in behavior, so the code matches the other listeners and handlers being cleaned up.

CategoryServiceConnection keeps a reference to the CategoryPostListActivity. In onServiceConnected it casts the IBinder to PhoneServiceBinder and stores it as the activity's phoneCallHelper. It then sets the handler to phoneHandler and calls register(). The comment says the handler has to be set before register so no callback is lost. onServiceDisconnected does nothing. The one problem is readability: every parameter carries a generic "param" prefix. I'm renaming to the names ServiceConnection documents, which are name and service, and calling the constructor argument activity. That shadows the field, but the body already writes this.activity, so the assignment stays correct.

The call order, the cast and the empty disconnect callback stay exactly as they are. Sibling classes like PhoneServiceConnection, CategoryHandler and SubCategoryItemClickListener get the same treatment so naming is consistent. No new test is needed. The existing behavior should hold, including set-handler-before-register, and the class should still compile.